The icon preview tile calls Glide through unreadable one-letter methods (l, o, d, m) and imports its app-info type from an old package. This no longer matches the shared launcher item type or the readable Glide calls now used elsewhere. The tile should load the masked, uncached icon the same way through the standard API, with no change in behaviour.

Right now ThemePreviewView.loadImage loads appInfo.icon through Glide. It applies AssetMaskTransformation for the given maskId and turns off disk caching through the k_2.a constant. It also skips the memory cache. If Glide throws IllegalArgumentException, it falls back to icon_null. The one-letter calls make the chain hard to read. The AppInfo2 import comes from widget, but the adapters and activities are moving to launcher.item.AppInfo2. ThumbnailAdapter is moving to call loadImage and the icon field on this view, so the types have to agree.

I'll write the chain as load, transform, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and keep the same catch and fallback. The old o(..., true) had a boolean that transform passes as true by itself. I probably need to confirm the mask is still applied the same way. A test should check that the masked icon shows up, that nothing is cached between themes, and that a bad source still shows icon_null.